JPEGs carrying an EXIF orientation tag come back from the image processor sideways or wrongly placed instead of upright. Photos tagged as needing a 180° turn and those needing a 90° clockwise turn get each other's correction. When a turn swaps width and height on a non-square image, the picture lands off-centre in the new canvas, partly cut off or with empty areas. Any EXIF-oriented JPEG loaded through `getImage` should come back the right way up at its upright width and height, with its content fully inside the frame.

The processor maps EXIF orientation values to rotation constants, and the mapping is crossed. `ORIENTATION_90` is 3 and `ORIENTATION_180` is 6. In EXIF, 3 means the image needs a 180° turn and 6 means it needs a 90° clockwise turn. `ORIENTATION_270` as 8 is already correct. Every 3- or 6-tagged photo therefore gets the other correction. Swapping the two values fixes this. The names already describe the turn, so those stay as they are.

The rotation is also wrong on its own terms. It calls `quadrantRotate` about the point (newHeight / 2, newHeight / 2). Both coordinates use the target height, and integer division truncates them. That anchor is only right for every turn when the image is square. For a 40×20 source turned a quarter clockwise, the result misses the 20×40 canvas. All of it falls outside the canvas and the whole canvas stays empty.

I could hunt for a different single pivot point for each case. A clearer approach is to turn about the source's own centre and then translate that centre onto the target's centre. The translation is (newWidth − width) / 2 by (newHeight − height) / 2. I start from a translate instance and add `quadrantRotate` about (width / 2.0, height / 2.0). That works for any number of quadrants and any aspect ratio. Using doubles keeps odd sizes from drifting by half a pixel through truncation. The width/height swap for orthogonal turns and the bilinear `AffineTransformOp` stay as they are.

The test needs a non-square image, because a square one hides the pivot bug. It also needs a mark that shows which corner went where. I draw a 40×20 white image with a 10×10 red block top-left and encode it as JPEG through the processor. Then I insert a minimal big-endian EXIF APP1 segment right after SOI, holding a single 0x0112 SHORT entry. For orientations 3, 6 and 8 the test checks the upright size and a point inside the red corner's expected new spot. It also checks a point in a corner that should stay white. JPEG is lossy, so the colour checks use loose thresholds rather than exact RGB values.